The native ad wrapper keeps its vivo SDK ad object in a field named `mNativeTempletAd`. The field holds a `UnifiedVivoNativeExpressAd`, so the name is misspelled and refers to an older "templet" concept. That makes the class harder to read and search. The field should be named to match the type it holds, with no change in behaviour.

In `NativeAd`, the field `mNativeTempletAd` has the type `UnifiedVivoNativeExpressAd`. It sits next to `nativeExpressView`, which is a `VivoNativeExpressView`. The field is assigned in the load path, where the ad is built with a width of 320 and a `UnifiedVivoNativeExpressAdListener`. `loadAd()` is then called on it, and `isLoaded()` checks it for null together with the `isLoaded` flag. "Templet" is both misspelled and out of step with the express naming used everywhere else in the class. I will rename the field to `mNativeExpressAd` so it pairs with `nativeExpressView` and the SDK type.

The field is private, so any reference to it lives inside this class. I will update the assignment, the `loadAd()` call and the null check in `isLoaded()`. I still need to search the class for any other use, such as a destroy path, so nothing is left pointing at the old name. This is cleanup of the same kind as renaming the `ActivityName` parameter to `activityName` in `FullscreenVideoAd.showAd`. I am not adding an accessor or restructuring anything. A clean compile is the real check. An existing load-then-`isLoaded()` test, if there is one, should keep passing unchanged.